The mall callback interfaces have misleading names. The generic-sounding list callback actually carries only Gift lists for the blood-pressure gifts request. The "entry list" callback actually carries LotteryWinner participants for a duobao draw. Anyone reading the client, the API interface or the activities has to dig to learn what each callback delivers. Rename them so each name and method says what comes back. Behaviour stays exactly the same.

Today GiftListCallback takes a ListCallback and reports through onList. It returns 0 with the parsed gifts when errcode is 10000. Any other errcode is passed through with null. A failure, a non-200 status, a null body or bad JSON all give 1 with null. The local variable even calls the gifts "questions", which adds to the confusion. ParticipantListCallback has the same problem through EntryListCallback and onEntries, which hand back LotteryWinner lists. These names come from generic placeholders rather than from the domain.

I'll rename the two interfaces to GiftsCallback with onGifts and ParticipantsCallback with onParticipants. Each keeps its element type. Renaming fits better than one generic List<T> callback. The siblings in the callback package are already narrow, single-purpose interfaces, and this keeps the call sites type-safe without generics on anonymous classes. The "questions" variable becomes gifts.

Every user has to follow the rename. That means MallApi, MallClient's getBpGifts and getParticipants, both RequestCallBack adapters, SoftBpResultActivity, FreeGoodsWinnersPresenter, and probably FreeGoodsManager.loadParticipants and other callers I still need to check. The result codes and null handling must not change. A test should pin that getBpGifts still delivers 0 with the list on 10000, the server code with null otherwise, and 1 on failure, and the same for getParticipants.